Null-parameter checks in the app currently go through a helper class, K3.i, whose name and methods (f, e, c, a) say nothing about what they check. The checks should read as the standard Kotlin intrinsics, so a reader can see the intent at once. The project should use one consistent form.

In AppDatabase_Impl's open-helper factory, the config context is checked with i.f("context", context). That call takes the parameter name first and the value second, and the bare name "i" gives no hint that it is a null check. The same pattern appears across many files: i.f for parameters, i.e for expression values, i.c for a plain null check, and i.a for equality. I will replace each with the matching Intrinsics method, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual. The argument order is reversed, value first and then name, so every call site needs care or the messages come out wrong.

In this file that means dropping the K3.i import and adding kotlin.jvm.internal.Intrinsics. The "context" label stays the same, so the message seen by anyone hitting a null context should not change. The other files get the same swap. Comments that name K3.i.c should be reworded as well. A test should confirm that passing a null context still throws and that the message names "context".